On the payment loading screen, a result that comes back as pending while the screen is in the background ends the status polling for good. When the user returns, the screen sits on the loading view and never reaches success or failure. Polling should pick up again once the screen is visible, so the user always gets an outcome.

At present, `onResume` only sets `isShow` back to true. The response handler reads `check_result`. A code of 100 opens `PkResultActivity` with the counts and finishes. A 201 goes to the failure path. A 0 calls `payCheck()` again, but only when `isShow` is true. If the screen is paused when a pending result arrives, that branch is skipped and nothing schedules another check. The existing comment even notes that `onResume` does not restart the loop. That is the bug.

I don't want to poll while paused, so the check on `isShow` stays. Calling `payCheck()` unconditionally in `onResume` would fire a duplicate request whenever a poll is already in flight. Instead I record that a pending result was dropped while paused. In `onResume` I clear that mark before calling `payCheck()` once, so each missed poll leads to exactly one retry. I also update the comment to describe this. A test should pause the screen, deliver a code 0, and check that no request goes out until resume. It should then confirm that exactly one request follows. A resume with no dropped result should trigger no request.